The nearby-shops list misbehaves when rows are recycled while scrolling. A shop with a discount can show no discount badge if its row was last used by a shop that hid the badge. While an avatar is still loading, the row has no placeholder image, so it may briefly show another shop's picture. The list also has to keep working with the shared image loader and base adapter now used across the app, so shops keep loading and paging correctly.

ShopListAdapter reuses a row whenever its tag is a ShopItemViewHolder. It then rebinds name, avatar and discount badge from the current ShopItem. For discountType 1 it sets the badge text and background colour but never makes the badge visible. The comment says some branch hides the badge with INVISIBLE to keep its space. So a recycled row that was hidden that way probably stays hidden for a discounted shop. The fix is to set the badge visible in case 1 before setting its text. The avatar call to activity.imageLoader.loadImage passes no default image, so nothing covers the old picture while the 70 by 70 load runs. I will pass activity.defaultImage so each load starts from a placeholder.

The rest is catching up with shared code. The constructor has to take the newer image loader type. ShopListUpdateRunnable should pass the activity's own imageLoader rather than the value it gets from WeShopAroundView.a. The per-row hook becomes createItemView, which I expect matches the base adapter, though I still need to check that BaseOrderAdapter declares it so the override really binds. The runnable also reads the page position from pageInfo.currentPage instead of pageIndex. I still need to check that field on the page-info type.

A test should scroll a list where a hidden-badge shop and a type-1 shop share one recycled row, and check that the badge is visible with the right text. It should also confirm a recycled row shows the default image, not the previous avatar, until its own loads. Paging should still advance after a successful load.